The pickupAppearsAtItsTime game test expects exactly one special message when the timer reaches the first planned second. Several pickups can be scheduled for that same second, and then the test fails even though the game is behaving correctly. It should expect every pickup due at that second.

Today the test reads the first entry of randomSpecialMessages and sets mTimerLimit to its second. It polls specialMsgFrame until that list is no longer empty, for at most 40 sleeps of 25 ms, and then asserts a size of exactly one. The schedule is random, so nothing stops two or more planned entries from sharing that first second. When they do, the game thread may show all of them. The test then either fails on the equality or stops polling as soon as the first one appears. The result is a flaky test, not a real bug.

I'll count how many planned entries have entry[0] equal to that second. The poll runs until shown reaches that count, and the assertion compares against the count. I count rather than assert at least one, because the test should still catch extra frames or missing ones. The polling bounds stay the same. The case with one entry still works, since the count is one.